In the list item's popup menu handler, the flag that records whether the number is already excluded is called `numberConfig`. The name doesn't say what it means, so readers have to trace the call to understand the include/exclude relabelling. It should be renamed to state its meaning, with behaviour unchanged.

In MenuClickListener's onClick, the code works out whether the record's phone number is in the store's excluded numbers. It does this with CallUtils.containsNumber and puts the result in a boolean named numberConfig. That value decides whether menu item 4 gets the included_list or the options_exclude title, and it is passed to PopupItemClickListener so the click acts on the state captured when the menu opened. The name sounds like a settings object, not a yes/no answer to "is this excluded". I'm renaming it to excluded in all three places and leaving the logic alone.

This is a local variable, so nothing outside the method depends on it. The constructor argument order for PopupItemClickListener stays the same. I'm doing similar naming cleanups in DeleteConfirmListener and RecordFiles. Behaviour doesn't change, so a test only needs to confirm that excluded numbers still get the included_list title and that the same flag still reaches the click listener.